The video tab can crash the app. If the user leaves it while files are still moving, the next progress update finds the fragment detached and calls into a null activity. After the fragment goes away, progress updates should do nothing instead of crashing.

In VideoFragment, the onProgress callback calls getActivity().runOnUiThread to post a notifyItemChanged for the row. The move keeps running after the user navigates away. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. I will read getActivity() into a local FragmentActivity, return early when it is null, and otherwise post the same Runnable. There is no activity and no visible list left, so dropping the refresh is correct.

I could use requireActivity(), but that throws. A check on isAdded() could go stale between the check and the call, so I prefer reading the activity once into a local. The Runnable already guards against a null fileAdapter. ImageFragment and AudioFragment have the same callback and need the same fix. A test should detach the fragment during a move and check that onProgress returns without throwing.